The shop-settings activity for picking a region (ShopSettingSzdActivity_) sets its layout and finds its views with hard-coded numeric resource ids. These numbers are tied to one particular build of the resource table. Any change to resources can make them point at the wrong layout or view, or at nothing. The activity would then show the wrong screen, or leave fields such as the wheel views or save button null. The layout and the views should be referred to by their resource names, so the screen keeps working when resources are added or reordered.

Right now onCreate calls setContentView with a bare integer. In onViewChanged, topTitle, topLeft, topRight, cityWheelView, saveBtn, setting_dz_txt and provinceWheelView are each looked up with a literal id. Those literals only hold while the generated resource table keeps the same numbering. Nothing ties 2131626291 to "topTitle" except coincidence of build order. The fix is to import com.hs.yjseller.R and use R.layout.shopmanager_setting_szd and the matching R.id constants. That way the compiler resolves them and a missing name fails at build time instead of returning null at runtime. The sibling activities, such as EditAddressWithIdActivity_, ChooseBankCardActivity_ and ShopSettingAgentActivity_, get the same treatment, so this stays consistent with them.

Each name has to map to the same view the old number meant. The shared header ids topTitle, topLeft and topRight match the numbers used in the sibling activities. The same goes for provinceWheelView and cityWheelView, which EditAddressWithIdActivity_ also uses. The save button resolves to R.id.saveBtn_2, and I don't know why it has that suffix. I need to confirm that it is the id actually present in shopmanager_setting_szd and not a different button. setting_dz_edit still uses a literal id in this pass. It needs a look to find its resource name before it can be treated the same way.

The ordering in onViewChanged must stay as it is. common_toplayout_right and common_toplayout_left are assigned from topRight and topLeft after those fields are set, and common_toplayout_title comes from topTitle. A test should launch the activity and check three things. The expected layout inflates. The wheel views, the save button and setting_dz_txt are non-null. The common_toplayout_* fields are the same objects as their top* counterparts.